ConsumableEvent carries its payload as a plain Object, so every consumer has to cast the result of getContentIfNotHandled or peekContent and can get the type wrong without the compiler noticing. The event should carry its payload type so consumers receive correctly typed content directly.

Today ConsumableEvent stores its content as Object. The constructor, getContentIfNotHandled and peekContent all use that raw type. getContentIfNotHandled returns null once the event is marked handled, and that first-call-wins behaviour is what callers rely on. Because the class knows nothing about what it holds, every observer has to cast, and a mismatch only shows up at runtime. I am making the class generic in T and threading T through the field, the constructor and both accessors, while leaving the handled-flag logic alone. I prefer this over typed subclasses for each payload because it is one declaration, and erasure keeps the runtime behaviour identical.

Subclasses need a type argument. EmptyConsumableEvent becomes ConsumableEvent<Unit>, since it always passes Unit.INSTANCE. Kotlin call sites like EditTextDialog's submitResult will infer T from the argument, but LiveData declarations and observers that cast probably need their types updated. Related loosely typed APIs, such as getPreselectedData returning List<Object>, are worth tightening in the same pass. A test should check that the first getContentIfNotHandled call returns the typed content, later calls return null, and peekContent always returns it.